When a user cancels a render and later relaunches the app, the cancelled render comes back: on start-up the app re-queues every saved render that neither failed nor finished, and a cancelled one counts as neither. That silently undoes the user's decision and spends time and quota on output nobody wants. Cancelled renders should stay stopped across restarts, just like failed and finished ones. The render workshop test should also follow the materials step as it now behaves, picking one of the backend stand-in's cloud cases instead of a local clip.

In `TelsarelAIApp.onCreate`, after the theme is applied, every task in `stateStore.list()` whose status is not `FAILED` and not `FINALIZED` gets a `RenderWorker` request enqueued. `CANCELLED` is not excluded, so a task the user stopped is resumed on the next launch. The fix is to treat `CANCELLED` as terminal in the same filter. A third `!=` clause would work, but I'd rather check membership in a set of the three terminal statuses, so the rule reads as one list. I could also delete cancelled tasks from the store when they are cancelled. I won't: that moves the fix into the cancel path, which I'd have to inspect, and it would probably drop the record of the task. The class KDoc that describes which renders are resumed needs the same correction.

I also need to make sure no other status should count as terminal. The test only covers these three, so any others are treated as resumable, as they are today. Whatever writes `CANCELLED` probably also cancels the running work, but that is outside this start-up path and I won't assume how it does it.

In `WorkshopRenderTest`, the resume test already saves an unfinished task plus a `failed` and a `done` copy, calls `app.onCreate()`, and expects exactly one work item tagged "render". I'll add a copy with task id "cancelled" and status `CANCELLED`. The existing `.single()` check then confirms that only the unfinished task is enqueued, and it fails if cancelled tasks slip through.

The render test assumes the materials step lists local clips. It seeds `clip_a` and expects `material_paths` to map "clip_a" to that path. The list is now filled from the backend stand-in's cloud cases, so I'll drop the local clip and wait until the adapter has exactly 4 items. Then I'll pick the row "门店探店开场" and assert that the single value in `material_paths` ends with "/case-1.mp4". The voice path, BGM path, 5 s duration and audio stream checks stay as they are. The comment about the silent clip no longer fits, so I'll reword it.